The place-data screen does not build: its snackbar calls use an unclear method `j()` where the public `show()` belongs, so the save and connection messages can't appear. The update task also checks the place name by reading the text field directly while it runs, instead of using the name already captured for the save. Make the screen compile, show its messages, and check the captured name.

In `Data_Place`, three snackbars (the "تم .. " message after starting `UpdatePlaceTask`, and both branches of the connection check) end in `.j()`. The name is unclear and probably doesn't resolve against the Material `Snackbar` we build with. The fix is to call `show()` with the same text and `LENGTH_SHORT`. The same replacement is needed in `Create_Office` and `My_Emps`, along with `Create_Office`'s dialog-builder calls. I'm keeping each snackbar where it is and fixing only the call name.

The update task skips writing when the name is blank or `StatementTypeID` is 0, and `isSuccess` then stays false. Today the blank test reads `inputNameDPN.getText().toString().trim()`, probably on the background thread. `PlaceNameE` is probably the value the update actually saves, so I'll test `PlaceNameE.length() != 0` to check the same value that gets written. I still need to confirm where `PlaceNameE` is assigned, that it is trimmed, and that it is never null, because a null value would throw here. A test should check three cases: a blank name writes nothing, a non-blank name with `StatementTypeID` 0 writes nothing, and a valid name with a selected statement updates the row.